The per-entry status flag in PSpriteAnimation is called mCheckFlag. The name says nothing about what it records: that the entry has completed a full pass through its animation frames. PAnimationSub reads it through GetAnimStatus to tell when entries are done, and anyone following that logic has to trace UpdateAFrame to learn its meaning. The field should be renamed so that its name says it marks a finished pass, with the comments that mention it updated to match. This is a naming cleanup. Behaviour must stay exactly the same.

Today mCheckFlag is cleared when an animation is set up, next to bStartAnimation and mAFameCounter. In UpdateAFrame it is set to true in three places: in both branches where mAFameCounter passes mStart + mTotal - 1, and in the outer else branch. Each time, the counter is reset to mStart and the frame limits are recomputed. GetAnimStatus and SetAnimStatus expose the flag, and the comment on Reset says the flag is left alone there because PAnimationSub clears it once all entries finish. So the flag records that a pass is done, and is kept separate from looping, which bStartAnimation handles using AnimationGroup_Loop. That meaning belongs in the name, so I'll call it mPassFinished.

I'm keeping GetAnimStatus and SetAnimStatus under their current names. PAnimationSub probably calls them, and renaming them would reach into that class for little gain. The field is private, so renaming it touches only this file. The comment in UpdateAFrame that explains the flag to PAnimationSub and the Javadoc on Reset both name the field, so they need the new name too. Otherwise they will point at something that no longer exists. The same kind of cleanup is going on nearby: mHidden becomes mVisible, CreateBitmap becomes applyTransform, and frameID becomes afModuleNo. This rename fits with those.

There are no edge cases in the logic, because every assignment and read stays where it is with the same value. The only risk is missing a reference. The compiler catches any leftover code use of the field, but a search for "mCheckFlag" is still needed to catch stale mentions in comments. Existing animation behaviour is the test. A non-looping entry should report GetAnimStatus true after one pass and stop advancing. A looping entry should report true and keep cycling. PAnimationSub's all-finished handling should act as it did before.